The in-app purchase screen no longer builds against the current premium service, analytics, paging-indicator and subscribed-view APIs that the rest of the app has moved to. Several accessors changed shape, the page-impression call takes different arguments, and the texts of the "already subscribed" view can now be missing. The screen should compile again and behave as before: same buttons, same dimming, same loading states, same page impression. Missing subscribed-view texts should show as empty rather than crash the screen, because the remote config may leave any of them out.

Right now the fragment reads premium state through property-style and call-style accessors that no longer match the service. It uses `localPastSKUs` and `popupConfig` as properties, calls `isProcessingSubscription()` and `getAutoResumeTime()` as functions, and hands the pager to the indicators through `setViewPager(it)`. The service now exposes `getLocalPastSKUs()` and `getPopupConfig()` as functions, and `isProcessingSubscription` and `autoResumeTime` as properties. `ViewPager2Indicators` takes the pager as an assignable `viewPager` property. None of these changes affects behaviour, so I only switch each call site to the new form. The logic around them stays exactly as it is: the price and free-trial text conditions, the alpha of the buy button, and the click handler's check of `available`.

The loading-bar observer needs one thing kept intact. The reset of the status to `DONE` has to happen before `observe` is called, so the first delivered value still hides the bar and does not replay a leftover status. The call order stays the same and only the accessor form changes.

The page impression changes more than its syntax. `logPageImpression` now takes `screenName` instead of `pageView` and no longer takes a `context`. Passing `origin = null` makes it log the analytics' current origin. That matches what the old code did by calling `getCurrentOrigin()` itself, so I pass null and add a short comment saying so. Otherwise a reader might take the null for "no origin". Calling `getCurrentOrigin()` explicitly would probably still work, but it would duplicate the default the analytics now owns.

The subscribed view is the part with real edge cases. Every field of `SubscribedView` is now a nullable `String?` with a null default, so any text can be absent when the remote config `premium_view_subscribed` omits it. Each subtitle is built with `replace` on `#DAY#`, and in the before-pause case also `#PAUSE_END#`, and `replace` cannot be called on a nullable receiver. I use `orEmpty()` on `text`, `legacyText`, `canceledText`, `gracePeriodText`, `onHoldText`, `beforePauseText`, `pausedText` and `ctaUrl` before replacing. A missing text then becomes an empty subtitle, and a missing CTA URL becomes an empty string that still goes through the `#SKU#` and `#PACKAGE_NAME#` substitution. `Log.d` also needs a non-null message, so the debug log of `ctaUrl` gets `orEmpty()` as well. The titles are assigned straight to `TextView.text`, which accepts null, so they need nothing.

I keep the date expressions as they are. The before-pause branch formats `autoResumeTime` directly while the paused branch multiplies it by 1000. That inconsistency deserves its own look against what unit the service really stores, rather than being folded silently into an accessor rename. Other screens, such as the theme and notification settings and the empty-state view, are moving to new APIs of their own. I don't need to touch them for this screen to build.

A test should pin down a few things. A subscribed view with all texts null renders empty subtitles without throwing, including in the paused and before-pause states. A present text still gets its `#DAY#` and `#PAUSE_END#` placeholders filled. The page impression is logged with screen name "subscription_popup" and the current origin. The buy button is at full alpha only when `getPopupConfig()?.available` is true. Opening the screen after an earlier purchase starts with the loading bar hidden.